The Picasso provider builds its image downloader from a class in a package called "unnamed", which is unclear and probably not a maintained dependency. Images should load through the app's okhttp3 client using a standard, supported okhttp3 downloader, so caching and interceptors keep working.

Right now the provider builds an okhttp3 OkHttpClient with a Cache and an interceptorWithCache. It wraps that client in an OkHttpDownloader imported from the unclear package "unnamed", then hands the result to Picasso.Builder next to the LRU memory cache. I don't want the image pipeline to depend on a class of unclear origin. Picasso 2's own OkHttpDownloader probably targets the older okhttp 2 client, so it can't simply take this okhttp3 client. The cleanest fix is the published okhttp3 downloader in com.squareup.picasso, OkHttp3Downloader. Its constructor takes an OkHttpClient directly, so the client setup, interceptor and cache wiring stay exactly as they are. Keeping a local copy of a downloader would only bring the same maintenance problem back.

Outside this file, the build probably needs the dependency that provides OkHttp3Downloader. Any local "unnamed" downloader class should be checked and removed if nothing else uses it. A test should show that the Picasso from this provider fetches images through the configured client, so the interceptor runs, and that responses are served from the disk cache on later loads.